The comments reducers and effects still use the in-house `mvi` reduce and context types, but the comments view model is moving to Orbit MVI's simple syntax. SetDependenciesReducer and its sibling reducers need to fit Orbit's `reduce` so the project compiles against Orbit and stays consistent.

Today SetDependenciesReducer is a UnaryFunction that takes `mvi.ReduceScope<CommentsViewModelState, CommentsEvent>` and returns a copy of `scope.state`. The copy overwrites the coroutine-scope runner, the NavigationController and the swipeable state on every call. The effects around it now call `reduce` from `org.orbitmvi.orbit.syntax.simple`, which probably hands the lambda Orbit's `SimpleContext`. That context carries only the state type, not the side-effect type. So the reducer's parameter has to become `SimpleContext<CommentsViewModelState>`. Since the body only reads `scope.state`, that accessor is all it needs, and the logic stays as it is.

I could write an adapter that wraps Orbit's context back into the old ReduceScope. That would keep a second abstraction alive for no gain. The same retyping applies to the other comments reducers. The effect classes such as ExpandCommentsSection switch from `mvi.SimpleContext` to Orbit's `SimpleSyntax`. The `CommentsEvent` import here probably becomes unused. Call sites should compile unchanged. A test should check that every field other than the three dependencies survives the reduce unchanged.